The meeting manager and its neighbouring managers dispatch incoming PDUs, main-thread messages and login results on bare numbers. These include negative command codes like -32238 cast to short, message ids 1, 2 and 3, and the connection type written as '1' in one place and 49 in another. Nobody can tell what a branch handles without looking up the protocol. It is easy to register one code and switch on a different one. I want every one of these values referred to by a meaningful name that is shared across the managers. Behaviour and wire values must stay exactly as they are.

Right now MeetingMgr builds m_ReceivePDUHandler as a switch on msg.what with twelve literal negative cases, from -32238 to -31471. It then registers the same twelve codes through m_RoomSink.setPDUReceiver, each cast with (short). The main-thread handler switches on 1, 2 and 3 for connect-OK, bulk data and user call. onConnectOK compares the byte against the character '1', and a comment has to explain that this is deliberate. onReceiveBulkData only acts on -31743. The login result handler is sent obtainMessage(0, 1|2|3, x) for login started, failed and OK. SyncMgr, ScreenMonitorMgr and RollCallMgr follow the same pattern with their own literals. RoomSink tests ConnType == 49 and posts message 2. SyncMgr posts postMsgToMainUIThread(1, 49, 0), which only works because 49 happens to be '1'.

The problem is not a wrong value today. The same fact is spelled several ways in several files, and nothing ties a registration to its case label. SyncMgr's own comment warns that the ids "must match the case labels", and that is exactly the kind of coupling a shared name handles better than a comment.

I'll take each command code from a single constants holder in the PDU package, CMD_PDU_Value. The connection type will become Room.CONNECTION_TYPE_CMD. The main-thread message ids become MTM_CONNECT_OK, MTM_RECV_BULKDATA and MTM_USER_CALL on MeetingMgr, and the login result ids become MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED and MESSAGE_LOGIN_OK. I considered an enum, but msg.what is an int and setPDUReceiver takes a short. An enum would need a lookup on every message and would cost the switch. Plain static final constants can still serve as case labels, and they carry the exact wire values.

Those constants have to be compile-time constant expressions, or the switch statements won't compile. The command codes should be typed short so setPDUReceiver no longer needs a cast. Short constants still work as case labels in a switch on int. CONNECTION_TYPE_CMD must equal 49, because it is compared with a byte in RoomSink and onConnectOK and is also passed as an int arg in SyncMgr. The MTM_* and MESSAGE_* values must stay 1/2/3. The activity that owns getLoginResultHandler probably switches on arg1 with its own literals. I still need to look at it and point it at the same names, or the two sides can drift.

The main risk is mislabelling, because a name attached to the wrong number breaks dispatch silently. I'll carry each value over exactly. -32238 becomes KeepAliveData, -31473 AccountInfo, -31475 Call_Host, -31474 Call_Presenter, -32690 WebDAV, -31743 SendBulkData, and so on. In RollCallMgr, -32206 and -32204 are registered with no matching case. They keep going to the default branch, which is existing behaviour that I'm not changing here. They still need names, CMD_ReplyNaming and CMD_RequestEndNaming. The other managers and RoomSink should get the same treatment so no literal copy of these values survives elsewhere.

A test should pin each named constant to its former literal, including CONNECTION_TYPE_CMD == '1' and the three message ids. For MeetingMgr it should check that the set of codes passed to setPDUReceiver matches the set of case labels handled. Registering one of these PDUs and delivering a matching message should reach the corresponding on* handler. An unregistered code should still end up in default.